The help screen still compiles against the old mobile-package binding, view helpers and base-fragment hooks. Those have moved to the shared app modules, so it needs to follow. The layout's views now have different names. The base fragment now asks for a screen name instead of a class tag, and the help activity sets its toolbar under a new name. Report a Problem also needs to work with the shared help view model: after the log upload, the user should land on the report page, whether or not the upload succeeded. The loading spinner must never be left on screen.

Today `HelpFragment` imports `FragmentHelpBinding` and the `hideView`/`showView` extensions from the mobile package. It refers to views as `btnReportProblem`, `faqId`, `aboutId` and `termsAndPoliciesId`, and overrides `getClassTag()`. It also calls `setActionBarTitle` on `HelpActivity`. The binding now comes from the shared UI module as `HelpScreenBinding`, the extensions are `hide`/`show` in `app.extensions`, and the view model is `HelpTicketViewModel` in `app.help.ticket`. I'll bring them in under import aliases that keep the old local names (`FragmentHelpBinding`, `hideView`, `showView`, `HelpControlViewModel`). That way the rest of the file doesn't churn, and only the identifiers that really changed have to be touched.

Those are the view ids. The report button becomes `reportProblemButton`. The three included help rows become `firstHelpItem`, `secondHelpItem` and `thirdHelpItem`, in the same FAQ, About, Terms order. Each row is referenced in three places: the `onClick` dispatch, the `StringHelper.setSubtitleText`/`setTitleText` calls and the listener registration. The string keys passed to `StringHelper` embed the binding path, so I'm renaming those too to keep them consistent with the views they describe. What those keys are matched against still needs a look, so the rename doesn't silently drop the texts. The base class hook becomes `getScreenName()` and the activity call becomes `updateToolbar(title)`. Both match what `AboutFragment`, `ViewTicketsFragment` and the new terms screen now use.

The real behavioural point is Report a Problem. The old call passed a no-argument lambda that only hid the spinner. The shared view model's `generateReportUrl` instead takes a `Function1<String, Unit>` and, on the main dispatcher, hands it the report URL once the log upload finishes. The existing comment already states the contract: the spinner stays up until the callback runs, so the callback must run on every path. The view model's test shows that a failed upload still produces a URL containing `/help/report?token=`, with no ticket opened. So the callback should both hide the spinner and open that URL, not only hide the spinner.

I could write an inline Kotlin lambda there. But the view model launches its own coroutine in `viewModelScope` and is shared across modules. So I'm handing it a named action, `NavigateToTicketsAction(this)`, which probably navigates to the tickets web view with the URL and clears the spinner. For that action to reach the private-ish progress helper from outside the fragment, the companion object gains a `@JvmStatic setProgressBarVisibility(fragment, shouldShow)`. It just forwards to `showProgressBarOnLayout`.

The edge case is timing. The callback can arrive after the view is destroyed, since the view model outlives the view. `showProgressBarOnLayout` already uses a safe call on the binding, so hiding the spinner then leaves the view untouched rather than crashing. Whether the navigation part also guards against a detached fragment still needs a look inside the action. The FAQ and tickets paths keep their existing URL rewriting untouched.

For tests, the view model test already pins that a failed upload still yields a report URL with the user's token and no ticket, and that the held upload request is cleared. On the fragment side, I want to pin two things: tapping the report button shows the spinner, and invoking the callback hides it and opens the web view with the supplied URL. Ideally the test also checks that a callback arriving after `onDestroyView` does nothing harmful.